The auth interceptor leaks the first response when it retries after a 401 or 403, which can trigger OkHttp connection-leak warnings and tie up connections. Its synthetic error responses can also break when an exception has no message. Both paths should behave cleanly.

When the first attempt comes back 401 or 403, the interceptor reassigns `response` to the result of `proceedModified(chain)` with a rebuilt request. It never closes the original response. Its body stays open, so OkHttp cannot release that connection and will probably log a leak warning. The fix is to close the first response before making the retry. Once we have decided to discard a response, we do not need its body. Closing it right away is simpler than keeping a reference and closing it after the retry. A second 401 or 403 is still returned as is, and that response must stay open for the caller.

Two of the catch blocks build a stub response and pass `e.localizedMessage` as the message. That value is nullable, and OkHttp's `Response.Builder.message` probably requires a non-null String. An exception without a message would then fail while the error response is being built, which hides the real error. Falling back to an empty string keeps the 401 code and the `HttpException` code or 500 unchanged.

Tests should cover three things. After a 401 retry, the first response body must be closed. An exception with a null message must still produce a stub response with the expected code. A second 401 must still be returned.